Several screens misbehave in everyday conditions. A station or radio with an empty image address breaks loading of that row or the station screen. Once an interstitial ad isn't ready at the fourth counted action, ads never appear again. Recording crashes when the microphone is denied or busy, or when the user stops before any audio is captured. Saved recordings get an ".mp3" name although they are not MP3, and "Recording saved" appears even when nothing was saved. These should all fail quietly and correctly, so users see accurate results and ads keep working.

In the station details screen, the artwork code passes `getImageURL()` straight to Picasso twice: once for `relativeImage` and once, blurred at radius 6, for the background target. Picasso rejects an empty path string by throwing, so a station with no artwork throws inside the try block. That skips the rest of the block and leaves the previous station's image showing. Passing null instead tells Picasso to load nothing and clear the target. I read the address once into a local, turn an empty string into null, and use it for both loads. I could guard with an early skip, but that would leave stale artwork, which is the wrong result. The two adapters, `StationsAdapter` and `RadioListAdapter`, have the same pattern and get the same treatment. I still need to confirm the getters never return null, because `isEmpty()` assumes a string.

`checkForInterstitialAd` increments `AppUtil.clickCount` and acts only when it equals exactly 4. The count is reset only when an ad is actually shown. So if `isAdLoaded` is false at the fourth action, the count climbs to 5, 6 and beyond, never equals 4 again, and ads stop for good. Changing the test to `>= 4` means the first counted action after an ad has loaded shows it. `MainActivity` has the identical comparison and needs the same change, with its comment updated. While I'm there, its empty catch in the resume path should at least log.

`startRecording` configures the `MediaRecorder` before its try block and catches only `IOException`. `setAudioSource` and `start()` throw `RuntimeException` when the microphone is unavailable or held by another app, so today that crashes the activity. I'll move the configuration inside the try, catch `RuntimeException` as well, log it, and release the recorder. `isRecordingStarted` already flips only after `start()` succeeds, so the controls and icon stay in their idle state. The field keeps a released recorder, but `stopRecording` is only reached when the flag is set, and the next start builds a fresh one.

`stopRecording` calls `stop()` unguarded. `stop()` throws when no audio has been written yet, which crashes, and the output file would hold no usable recording anyway. I'll catch the exception and still reset and release the recorder. The chronometer, flag and icon get restored as before. Then I delete the temporary file and return without offering the save dialog, since there is nothing to save.

On save, the recorder writes `MPEG_4` with `AAC`, so naming the file ".mp3" is misleading. It should be ".m4a". The success toast currently shows whether or not the file existed and whatever `renameTo` returned. It should appear only when the file exists and the rename succeeds. The comments on both methods need to match this new behaviour.

Tests should pin down several things. With a shadow recorder whose `start()` throws, clicking record leaves the recorder in the released state and the icon on `start_recoding`. With a shadow recorder whose `stop()` throws when no output was written, stopping deletes the temp file and shows no dialog. The existing save test should now expect "morning show.m4a". On the ads side, a test should reach a count of 4 with `isAdLoaded` false and check that nothing pauses. After the ad loads, the next counted action should show it and reset the count to 0.